Callback code across the app reaches the view-model error-handling listener under several different names and packages: app.base.BaseViewModel, viewmodel.BaseViewModel, events.EventChannel, RequestRunner and TaskLauncher. In this dispatcher it is a generic EventChannelListener<*, *> on app.base.BaseViewModel. All of it should go through the single shared BaseViewModel in the base package and its one listener type. That gives every screen the same error handling, retry and group behaviour, and one place to maintain it.

ClassroomCallbackDispatcher chooses a branch by caseId. It casts target and p1 to the concrete types that branch expects, and in cases 2, 4, 5 and 6 it treats p1 as app.base.BaseViewModel.EventChannelListener<*, *>. On that listener it calls onEvent with a job name and a coroutine. Case 4 also calls setGroup("learnFragmentGroup") first, so updateUserLevel ends up under that group. The shared base.BaseViewModel defines EventChannelListener as a nested type without type parameters. It is configured inside processErrors, and it holds the job name, group, retry and error handler.

The cause is the duplicate listener types. A caller built against one of them would fail the cast in a dispatcher written against another. So I am changing the import to base.BaseViewModel and dropping the star projections, because the new listener is not generic. I am not adding an adapter between the old and new types, since that would keep both alive. The comment about setting the group before the event is sent still applies to case 4, so I keep the ordering. Whether the new listener actually exposes onEvent and setGroup under those names still needs a look, because other callers use launch and launchNamed.

Other dispatchers already have the same retargeting: LearnLambda, ChatbotLambda, FragmentActionHandler, ViewStateMapper and EventChannelHandler. A test should check that case 4 registers its job under learnFragmentGroup. It should also check that a p1 of the wrong type still fails with ClassCastException.